The base activity crashes or misbehaves in several routine cases. A response without a "data" object, or with data that does not fit the expected type, crashes instead of giving null. Leaving a screen while a progress or alert dialog is open leaks its window. Pressing back with fragments on the back stack closes the whole screen instead of returning to the previous fragment.

The result parser in SuperActivity reads the keyed value with optJSONObject("data").optString(key). When "data" is missing or not an object, optJSONObject returns null and the call throws a NullPointerException, which the JSONException catch does not handle. When Gson cannot map the string to type, its JsonParseException also escapes that catch. I switch to getJSONObject so a missing object becomes a JSONException, and I catch JsonParseException alongside it. In the catch I also set data to null. Otherwise a Gson failure would return the raw string that was already assigned, and the caller would get a String where it expects the typed object. SuperFragment's parseData has the same flaw and gets the same fix. Screens such as the dealer list already treat a null result as empty.

onBackPressed calls closeActivity and then super.onBackPressed, so back ends the activity even when the support fragment back stack has entries. I call closeActivity only when getBackStackEntryCount() is 0 and let super pop the fragment otherwise. I add onDestroy to dismiss mProgressDialog and mAlertDialog when they are non-null, before super.onDestroy, so no window outlives the activity. Tests should cover a response without "data", a type mismatch, back with a non-empty stack, and destroying the activity with a dialog showing.